The edit-profile screen and the registration screen each keep the shown user-group dialog in a field called `modalBuilder`. The name suggests a builder, but the field holds an `AlertDialog` that the selection callbacks (and, on registration, the response handlers) dismiss. That misleads anyone reading the dismiss logic. Give the field a name that says what it is, on both screens, with no change in behaviour.

In EditProfileFragment, `modalBuilder` is assigned the dialog that `AlertDialog.Builder(getActivity())` produces, with title "User Group". Both selection paths later call `modalBuilder.dismiss()`: the plain one and the PIN one that then shows the `pin_code_prompt` toast. RegisterActivity follows the same pattern. There the `success` and `failure` callbacks also guard with `modalBuilder != null && modalBuilder.isShowing()` before dismissing. So the field is always a shown dialog and never a builder, and the name is simply wrong. I'll call it `userGroupDialog`, since it only ever holds the user-group picker. A generic name like `dialog` would not say which dialog it is.

This is a pure rename. In this fragment that means the declaration, the assignment, the two `dismiss()` calls and the comment above the assignment. In RegisterActivity it means the declaration, the assignment, the dismiss in the plain selection path, and the null and isShowing guards and the dismiss calls in both Retrofit callbacks. The field is public in both classes, so I still need to search the project for any outside access to `modalBuilder` before removing the old name. No logic changes, so the existing behaviour is what a test should keep pinned: picking a group dismisses the dialog on both screens.